Sending a message with a user mention from the composer can crash or misbehave. Converting mention pills to markdown or HTML happens off the main thread, and that conversion ends up touching the composer's text view. Mention processing should only read the text it is given, never disturb the composer, and still produce the same markdown and HTML links.

Today `transform` wraps the incoming `CharSequence` in a new `SpannableString` before looking for `UserMentionSpan`s. When the text comes straight from the composer's editable, that copy also carries over the span watchers the view attached. So the copy's construction, or later work on it, calls back into the composer's view from a background thread. The copy brings nothing: I only call `getSpans`, `getSpanStart` and `getSpanEnd`, and all three are on `Spanned`. I read the spans in place, and I keep a comment saying why, so nobody brings the copy back.

If the input isn't `Spanned`, it cannot hold mention spans. Returning null there gives the same result the empty-specs case already returns. The `StringBuilder` built from the text still produces the output, so no mutable copy is needed. A test should pin down two things. A spanned input with mentions yields the expected markdown and HTML links. A plain `String` yields null. Callers that pass the composer text probably need no change, but I should check them.